The contact search dropdown sometimes shows wrong or changing suggestions while typing fast. A new filter pass empties and refills the list that an earlier pass's results are still being published from. Each pass's results should stay fixed once handed off, so suggestions match what was typed.

In the adapter's filter, performFiltering runs on a background thread. Each call with a non-null constraint and filtering not suspended clears filteredContacts and refills it. The comment says the returned values point at that same list. That means the results from one pass are the very object the next pass clears. If a new keystroke starts filtering while publishResults for the previous pass is still running on the main thread, that thread sees the list emptied and half-rebuilt under it. I could synchronize around the list, but that would block the UI on the filter.

It is simpler to give each call a fresh ArrayList and assign it to filteredContacts. Each FilterResults then owns a list no later pass touches. The null or suspended path still returns empty results as before. I should still check that publishResults reads from the results' values rather than from the field. A test should run two filters back to back and check that the first published list is unchanged.